Several shared types still live in the old obveria packages, even though they are meant to be used from the shared ralleno modules. This presenter, and many others, should use the ralleno versions of Headers, Personalized and LanguageRepository. That way every module depends on a single definition of each.

This presenter imports Headers and Personalized from com.obveria.api.domain.model and LanguageRepository from com.obveria.share.domain.repository. Those types are now meant to come from com.ralleno.coredata.data.models and com.ralleno.shared.domain.repository. Across the codebase, other presenters and LanguageRepositoryImp are switching to the same ralleno LanguageRepository. If this class kept the old import, the instance injected here could fail to type-check against the new interface. So I repoint the three imports and leave the class body as it is. I'm assuming the simple names and method signatures stay the same, but that still needs a check.

I'm not adding aliases or keeping the old classes as bridges, because two copies of one type is exactly the split I'm trying to remove. Related moves elsewhere, such as Profile, Exercise and Summary, go to the same ralleno package, Theme goes to com.ralleno.shared.ui.theme, and the rest of the codebase needs a sweep for leftover obveria imports. A test should confirm the module compiles, and that language-dependent calls and the Headers and Personalized handling in this presenter behave as before.